While the party room is open, its sync pull runs every few seconds and hands every key's value to the listeners again, even when nothing changed. Each of these pulls rebuilds the seats and the layout. Two things break as a result. The gift panel's picked receiver (the owner, chosen from the first seat's gift button) gets cleared by the next pull. A tap on an empty seat can land while the tree is being laid out again and miss. A pull with unchanged seats should leave the picked receiver and the seat views alone. A pull that does change the seats should still reach the room.

MultiSyncPull currently turns every key in each pull's data into a SyncValue and passes the whole set to the listeners, whether or not the value differs from the last one. The room treats each delivery as new seats. It rebuilds its layout tree and, by its own rule, clears the gift receiver. That explains the old comment in the party-room test saying the next sync clears the receiver. It also explains the retry loop in the proom link test, where a finger taps the empty seat again and again until it reaches a settled view.

I want the pull to remember, per key, the value the listeners already hold, compared by its string form, and to hand on only keys whose value differs. I could have tried to compare seats deep inside the room's layout code. Filtering at the pull keeps one rule for every key: layout, link room, game. Some events must make the held value stale so that the next pull delivers it in full again. These are a key being added or re-registered, a new listener arriving (it has seen nothing yet), a key being removed, and clearData when the room is left. Separately, ProomDataCenter gets an onUsersChanged callback once it has taken new users and bound the mics, and ProomLayoutManager uses it to refresh its views. Real seat changes then redraw without relying on every pull rebuilding everything.

The tests should pin both sides of the behaviour. In the party-room test, following the owner changes the owner's seat through its follower count, so I wait one pull to let that change arrive before opening the ranks and the gift panel. After picking the owner as receiver, I wait another pull with no seat change and assert the receiver's uid is still 10001. For the waiting, I use a small helper that waits past the 3-second interval and then lets things go quiet. The link test can drop its retry loop and simply tap the empty seat once, then await the "已经申请过了" toast.